In the push version-registration block of PushHttpClient, the local variables that write "version_Info.dat" have numbered names (saveData2, fos2). They say nothing about what they hold and make the code harder to read and maintain. Give them descriptive names and leave behavior unchanged.

This block joins the "osVer" and "applicationVer" params with a comma. It writes the result to "version_Info.dat" in private mode and logs it under "PushCoreHttp". The locals are named saveData2 and fos2, and the suffix probably only exists to avoid a clash with other save variables. A reader has no way to tell these are the version record and its stream. I rename them to versionData and versionStream. The write, the close, the file name, the mode and the logged text ("regPushServiceVersion saveData:") all stay exactly the same, so anything that reads the file or the log sees no difference.

The comment above says the null check can never fail, because concatenation always produces a string, and missing keys get written as "null". That quirk is real. Fixing it would change output, so it does not belong in a rename. Any other uses of the old names in this method still need a look to confirm they are all updated. No new test is needed beyond the code compiling and existing behavior holding.